The XML escaping helper misses special characters when a string is exactly one of them. A lone "&", "<", ">", "'" or '"' is not reported as containing a special character and is not escaped. Passing null to the conversion should also return null instead of failing.

The detection method splits the input with a StringTokenizer that returns the delimiters `&<>'"` as tokens. It only reports a match when the token count is greater than 1. A string made of just one delimiter yields exactly one token, so it is missed. The fix is to compare that count against a tokenizer over the same delimiters that does not return them. Any extra tokens must be delimiters. So "&" gives 1 against 0 and is caught, while "abc" gives 1 against 1 and is not. An empty string gives 0 against 0.

In `convertTokens`, the same "more than one token" test skips the rewrite when `tempResult` is a single delimiter character. I also let a length-1 string into the rewrite branch. That branch then sees single characters that are not delimiters too. I need to confirm it appends them unchanged. A null input returns null before any tokenizing.

Tests should cover each single special character, which should be detected and escaped. They should also check that a single ordinary character is left unchanged, that mixed strings such as "a&b" still convert, that "abc" is not flagged, and that null returns null.